The bitmap helper class has three problems. First, the recursive compression method checks the size of the wrong bitmap: it measures its input rather than the image it just decoded. That makes the 32 KB cutoff lag one level behind, and it can keep recursing when decoding stops making the image smaller. Second, the background URL loader never closes the connection's input stream. Third, the synchronous download method only closes its stream on success. Compression should stop reliably based on the bitmap it actually returns, and network streams should always be released, even when decoding throws.

In `compressBitmap`, each call decodes `bmp` from `isBm` using `newOpts`. It then compresses `bitmap`, the method's input, to PNG and divides the byte length by 1024. If that value is over 32, it recurses with `bmp` and `inSampleSize`. So the size test is about the image the caller passed in, not the one just produced. The decision to recurse or return `bmp` is made on stale data. The only exit is the size dropping to 32 or below. If a decode no longer shrinks the image, for example because sampling can't reduce it further, nothing stops the recursion.

I'll compress `bmp` to measure it, since that is what gets returned or passed on. I'll also recurse only while `bmp.getWidth()` is strictly less than `bitmap.getWidth()`. Once a pass fails to reduce the width, the method returns `bmp` even if it is still over 32 KB. An attempt counter would also bound the recursion. The width check is better because it expresses the real reason to stop: further passes aren't helping. It also needs no new parameter. I still need to check how `newOpts` gets its sample size, to confirm that a shrinking width is the normal case when compression is working.

For the anonymous runnable that loads from a URL, `is` is declared inside the try block and never closed. I'll hoist it above the try and close it in a finally block, catching `IOException` there so a close failure is only logged. `downloadBitmap` already calls `raw.close()`, but only on the success path. I'll hoist `raw` the same way and close it in a finally block too. The existing close in the try block can stay: closing an already-closed stream of this kind should be a no-op. The `BufferedInputStream` wrapper holds nothing beyond `raw`, so closing `raw` is enough.

Tests should cover two things. One is that `compressBitmap` terminates and returns a bitmap when the input can't get under 32 KB. The other is that the returned image is the one whose size was checked. For the loaders, the stream should be closed when decoding throws as well as when it succeeds.